The test helper that taps a row or control by its text always lets the app run for 300 ms afterwards. Some tests need to press a control and then control the timing themselves before the app reacts. They need a way to trigger the click with no pump, while plain tap keeps its current behaviour.

Right now `Screens.tap(String)` looks up the view that shows the text. It searches the showing dialog's decor view, or else the top screen's. If the view sits in an `AdapterView`, tap fires `performItemClick`. Otherwise, if the view is clickable, it calls `performClick`. Both branches then call `Phone.pump(300)` before returning, so no caller can trigger the click without the app advancing. A test that wants to check state right after the click can't, and neither can a test that drives its own `waitFor` or pump timing.

I'll split it. A new `press` holds the lookup and the click with no pumping. `tap` calls `press` and then pumps 300 ms. That keeps every existing tap caller working as before. It also moves the pump out of both branches into one place.

One side effect: in the current code the pump runs only inside the matching branches, so it is skipped when nothing matches. Now `tap` pumps even when no view is found, which seems harmless.

A test should pin down two things. After `press`, the click has fired but no delayed work has run. `tap` still behaves exactly as it does today.